The hero's movement, firing and hit-handling conditions, and the border's gameover check, carry null tests on `this` or on `this.getClass()`. These tests can never be false. They only add noise to the game logic and make it look as if the actor might vanish mid-act. Please remove them so the conditions say only what they mean, with gameplay unchanged.

In `hero.act()`, the left and right movement checks combine `Greenfoot.isKeyDown(...)` with `this.getClass()!=null` using a non-short-circuit `&`. The fire check and the enemy-bullet hit check append `this!=null`. Inside an instance method, `this` is never null and `getClass()` never returns null, so every one of these extra clauses is always true and does nothing. Because `&` evaluates both sides, the movement checks also make a pointless call. The border's check on intersecting `bod` has the same `this!=null` clause, so I'll drop it there too.

Removing the clauses leaves the key tests, `firelock`, and the `ebullet`/`ebod` null checks exactly as they are, so behaviour is identical. I'm deliberately not reworking the `firelock` logic, the bullet clearing, or the repeated gameover adds in the same pass. A check by playing should confirm that movement, firing, being hit and the border gameover still happen as before.